The payment-method lookups return a type called Observation. The name reads like free-text document notes, not a payment method or schedule. Callers across the app keep mixing the two ideas up. The model should carry a name that says it is a payment method, and behaviour should stay exactly the same.

In the summary activity, a lookup gets the document's payment term through documentoRepository.findSchedule(documento.getPaymentTermId()). The result is typed as Observation. When it is found, its label goes on the first line and the document's real observations follow it. So the file uses "observations" for two different things next to each other, which is confusing. The fix is a rename only: the model class becomes PaymentMethod. I'll leave findSchedule and getPaymentTermId as they are for now, because changing those names would widen the change.

Any rename breaks every importer, so the other files that use the type have to follow. That means the PDF activity, the service-report activity, the document preferences fragment, the client conditions tab and the restore code that builds new instances. The repository methods listAll and findSchedule, and Client.getPaymentMethod, probably need their signatures updated too. After that I'll search for any leftover references to Observation. Nothing should change at runtime, so a clean compile plus the existing tests should be enough. A quick check that the summary still shows the payment-method label followed by the observations would confirm it.